The bind-phone presenter has fallen out of step with the check-code presenter it extends. It still overrides the old phone-number-state callback and calls the old SMS and voice code senders and phone-number field by names the base class probably no longer uses. So the presenter probably fails to build, or its state handling is never called. Binding a phone number should keep working as before. The number check should lead to an SMS or voice code, and the code check should bind the number the user entered, including the third-party platform bind path.

The presenter overrides a scene-end hook named onOtherSceneEnd. It ends the view's request, and when the type is 0 or 4 and the error code is below 246 it reads a PhoneNumStateResponse. In one state branch it starts a new request and sends a code through sendSmsCode or sendVoiceCode, picked by whether the ending scene is smsCodeScene or voiceCodeScene. sendCodeByType makes the same choice from the "code_type_voice" string. The presenter also keeps the number in an inherited phoneNum field. checkAndSendSMSCode and checkAndSendVoiceCode fill that field, and the success handler reads it later to build either sendPlatformBind (bindType 2 with a pending bind) or a BindPhoneNumberScene.

My guess is that GetCheckCodePresenter has renamed these members: the hook is now handlePhoneNumStateEnd, the senders are createSendSmsScene and createSendVoiceScene, and the field is phoneNumber. I still need to check that in the base class. Because the hook carries @Override, the old name stops compiling instead of quietly going uncalled. That is useful, since a subclass method that no longer overrides anything would silently skip the state handling.

I'll rename every use to the base class's names. I won't add shims or keep the old names alive in the base class, because that would leave two names for one behaviour. In the two check-and-send methods the parameter stays phoneNum while the field becomes phoneNumber. That ends the shadowing, and `this.` is no longer strictly needed, but I'll keep it for clarity. The type and error-code conditions, the scene-identity dispatch and the bindType 2 / waitingBind branching all stay as they are. Only names change. Other subclasses of the base presenter probably need the same renames, so I'll search for any remaining overrides or calls that use the old names.

A test should run a phone-number-state reply through the override and check two things. An SMS-scene reply should create an SMS send, and a voice-scene reply should create a voice send. It should also check that a successful code check binds the exact number passed to checkAndSendSMSCode or checkAndSendVoiceCode, both through the platform-bind path and through BindPhoneNumberScene.